When I copy the disaster's address into a patient's record and then edit the detail for that patient, saving also overwrites the disaster's own detail address. Patient-specific details must stay with the patient, and the disaster's address must remain as entered.

In the copy-address callback, PatientInfoActivity fills the address text and detail field from the disaster's Address, then stores that same object in this.address so save sends it. The Address is probably the instance held in App.disasterData. So the activity and the disaster share one object. When save writes the typed detail into this.address, it probably mutates the disaster's address too. I can keep the reference for saving, but I have to break the aliasing.

Gson is already usable in the project, so I'll deep-copy by serialising to JSON and reading it back as an Address. That avoids adding a copy constructor or clone that has to list every field, and it covers nested fields. The test should open the patient info screen, copy the address, type a new detail and save. It should then check two things: App.disasterData's detail still reads the original text, and the stored patient JSON holds the typed detail.